The GUI file manager finds its UIFiles folder by building a base path from the URI of the cmdGUI class resource. That string is a URI such as a file or jar URI, not a folder on disk, so skins are looked for and installed in a place that does not really exist. The base path should instead be the real folder that holds the jar, or the folder that holds the classes when running from a build. The test should check this and leave no files behind.

Today `basePath` is `cmdGUI.class.getResource("cmdGUI.class").toURI().toString()` cut at "!". For a jar that leaves a "jar:file:..." string. For loose classes it leaves the whole URI of the class file itself. Appending "\\UIFiles" to either gives a name that only works by accident. The current test even admits this: it builds the same URI string and creates folders named after it in the working directory, so it pins down the wrong behaviour.

I am changing the production side to take the code source location of cmdGUI, turn it into a `File`, and use its parent. When running from a jar this is the folder that holds the jar. When running from a build it is the folder above the classes directory. The test then has to predict that folder without copying the production expression, or it would prove nothing. Per the setup described in its comment, the tests run in target/test-work beside target/classes, so the parent of the absolute working directory is target. That is also the parent of the classes folder. Joining "\\UIFiles" with a backslash stays as it is, matching how the manager joins paths, and the expected entry from `getGUIFiles` keeps the mixed "\\UIFiles/dark.GUIFile" form.

Because the test now writes into the real build folder and no longer into the temp working area, it must clean up even when an assertion fails. A try/finally deletes the UIFiles directory. It also deletes the installed light.GUIFile path on its own, because off Windows the backslash makes that a separate name and not a file inside the folder. I still need to check that commons-io is on the test classpath for `FileUtils.deleteDirectory`.